The interactive app session, a REPL that drives the app from a terminal, can tap, type, go back, wait, scan QR codes, switch Wi-Fi and restart. It has no way to make the simulated cloud send the messages the real cloud sends on its own: data point updates, device location, kicking a phone, permission changes and pushes. Without this, flows that depend on server-initiated events cannot be exercised by hand. I want a session command that triggers each of these cloud-originated messages, and prints how many connected phones received it.

The session loop reads a line, splits off a command and an argument, and dispatches through an if/else chain. The "wifi" branch already reaches into the running cloud through CloudTcp.of(cloud), but only to mark it unreachable. Nothing in the loop lets me make the cloud push anything to the phone, even though the README describes messages the cloud sends by itself. The help line printed at startup lists the commands, so it needs to mention the new one too.

I'll add a single "cloud" command and keep its sub-commands in a small static helper rather than growing the main chain. The loop splits the argument on whitespace, and the helper switches on the first word, calls the matching CloudTcp method and returns that method's int, which is the count of phones reached. The loop prints that count as "sent to N phone(s)". I'm relying on dataPoints, location, kick, permissions and push on CloudTcp each returning such a count. I still need to check their exact signatures before wiring them up.

Parsing stays minimal and positional. "points <target> i=v ..." builds a JsonArray of objects with an integer "i" and a string "v". "location" takes a target and two doubles. "kick" takes a target. "permissions" takes a target and passes the remaining words as a string array. "push" takes a target and an integer, and optionally a JSON object. That JSON is the rest of the words joined by spaces, so values containing spaces survive the split. With fewer than four words the payload is null. An unknown sub-command throws IllegalArgumentException with a usage hint. Bad numbers or missing words throw NumberFormatException or ArrayIndexOutOfBounds. I expect the loop's existing error handling to print these, but that still needs a look. I'm adding imports for the Gson types and Arrays.

This is a manual tool, so testing is mostly running the session. A check should confirm four things: each sub-command calls the right CloudTcp method with correctly parsed arguments, the "i=v" pairs become the expected JSON, a push without a payload passes null, and an unknown word produces the usage message.